The push settings list crashes when an account in it has no nickname: the row is bound by asking the nickname for its length, and a missing nickname fails there. Rows with no nickname should show an empty name and the list should keep working.

In the adapter's bind step for a `PushSetItem`, the name is set by calling `item.getNickname().length()` and, for names longer than eight characters, `substring(0, 5)` plus "..". The comment spells out that rule: a 9-character name shows five characters plus "..", and 6–8 characters show in full. Nothing guards against `getNickname()` returning null. The item data probably comes from a server response where the nickname can be absent, so binding that row throws a NullPointerException and takes the screen down.

I'll read the nickname once into a local and fall back to an empty string when it is null. The same truncation rule then applies to the local. An empty name is the simplest thing to show. A placeholder label would need a string resource and a product decision. Fixing it in the model class would touch other code I haven't checked.

Tests should cover four nicknames. A null nickname shows an empty name without crashing. An 8-character name shows in full. A 9-character name shows its first five characters plus "..". An empty string stays empty.